When a user picks a bike from the paired-device list and the bike is slow to answer, cancelling the connection from the dialog does not fully stop the attempt. The connect logic keeps retrying on fresh sockets in the background, so a bike the user gave up on can still end up connected later. A cancelled connection should stay cancelled. Once the attempt fails, the service should fall back to scanning, and the device list should stay open so the user can choose again.

Today the ConnectThread in BluetoothService calls mSocket.connect(). If that throws an IOException, it sleeps 1500 ms and tries again on a fresh socket. If that also fails, it sleeps again and makes one more try. Nothing between those attempts checks whether the user has cancelled. Cancelling probably closes the current socket, which makes the blocked connect throw. That exception sends the thread straight into the retry path, so the cancel itself ends up starting the next attempt. That is how a cancelled bike can still get connected later.

The thread needs to notice that it has been superseded before each retry. I plan to use mConnectThread, which already refers to the live attempt. If that field no longer points to this thread, I throw an IOException with "connection cancelled" just before each later mSocket.connect(). The throw falls into the existing failure handling, so I don't need a new exit path. Because the field is written on one thread and read on the connect thread, I'll make it volatile. I prefer this to adding a separate cancel flag because it also covers a new attempt replacing an old one, not just an explicit cancel. I still need to confirm that cancel really clears or replaces mConnectThread.

For the test, the Robolectric shadow gets a switch so that the next socket's connect blocks until the socket is closed, which simulates a slow bike. The switch is reset in setup. The test starts a connect, picks the first paired device, and presses the dialog's negative button. It then checks that the status stays 23 and that, within 15 s, it moves to 26 (scanning again) rather than to a connected state. It also checks that the device list activity is not finishing.